When the shopping cart refresh event (code 688) arrives, recalculating the total price makes the "select all" checkbox fire as if the user had tapped it. Every item is then selected or deselected, and the user's own item choices are lost. A refresh should update the checkbox and totals without changing which items are selected.

In the branch that handles the cart refresh, the handler calls notifyDataSetChanged on mListAdapter and then initPrice. initPrice calls setChecked on the select-all checkbox to match the current items. The field comment says canAllSelected exists so that this programmatic setChecked does not turn into a select-all or deselect-all. It also says the guard is only raised around initPrice for event 689. In this branch the flag stays false, so the checkbox listener probably treats the call as a user action and overwrites every item's checked state.

I am following the same pattern as 689: set canAllSelected to true just before initPrice and clear it just after. I am not detaching and reattaching the listener, because this keeps the two events consistent. I will also update the field comment to list both 688 and 689. If initPrice threw, the flag would stay set. A try/finally would cover that, but the existing 689 handling does not use one, so I am keeping the code uniform. A test should select only some items, fire the refresh event, and check that those selections survive while the select-all box and the total reflect them.